The "log tracks" button in the video player runs a listener that dumps every renderer's tracks, selection override and disabled flag to the debug log. Today the listener is written against unclear single-letter fields and methods, and it uses a renderer check from a different TrackUtil than the one the track-selection dialog uses. The track-selection code around it is moving to the ExoPlayer and Gson public API, so this listener must too, or it won't fit with it. The log output and the click behaviour should stay exactly as they are now.

On click, the listener logs "log tracks clicked" and reads the mapped track info from the selector's field `c`. It calls `Objects.requireNonNull` on it and gets the parameters through `f()`. It then loops over `mappedTrackInfo.a` renderers and skips any that fail `app.player.TrackUtil.isRendererSupported`. For each renderer that passes, it logs a type label for 1, 2 or 3 ("Invalid track type" for anything else), the group array serialised with `Gson().g`, and one line per format. Each format line gives a name from `e_2` and whether `b(i, i3, i4) == 4`. Last come the disabled flag from `parameters.d(i)` and the override from `parameters.e(i, trackGroupArray)`, also through Gson.

None of those names say what they do. The dialog's `TrackUtil.isTrackTypeSupported` now takes a `MappingTrackSelector.MappedTrackInfo`, and `SteamingTrackLogClickListener` and `CaptionToggleClickListener` are being moved to the same named types. If this listener keeps its current type for the mapped info, it can't share that helper, and the code mixes two vocabularies for the same objects.

Each access has a direct named counterpart, so I map them one to one:
- the field read becomes `getCurrentMappedTrackInfo()`, and `f()` becomes `getParameters()`
- renderer count, type and groups use `getRendererCount`, `getRendererType` and `getTrackGroups`
- the disabled flag and override use `getRendererDisabled` and `getSelectionOverride`
- group and format counts use `length` and `get(i3).length`, and the format comes from `getFormat(i4)`
- the name comes from `DefaultTrackNameProvider.getTrackName`, support from `getTrackSupport`, and serialisation from `toJson`

I use the public getter rather than reaching into the selector's field. The getter is the supported way in and returns the same nullable value.

For the renderer filter I switch to `isTrackTypeSupported` in `app.dialog.TrackUtil`. It returns false when the renderer has no track groups and true only for types 1, 2 or 3. That keeps one definition of "selectable renderer" shared by the dialog and both log listeners. I still need to confirm that `app.player.TrackUtil.isRendererSupported` applied the same rule, so the set of logged renderers doesn't quietly change. I also need to check whether anything else still uses that class before anyone removes it.

Edge cases stay as they are. A click before tracks are mapped still throws from `requireNonNull`, and the comment already says so. A renderer with no override still logs "null" through Gson. I keep the literal 1, 2, 3 and 4 and the per-format `DefaultTrackNameProvider` allocation. Replacing them with named constants or reusing one provider could be done later, but it would mix cleanup into what should be a pure API move. The log text and its order stay the same.

The same change goes into the streaming listener, the caption toggle listener and the dialog's `TrackUtil`, which becomes a `DialogFragment`. Other callers probably need the same treatment and still need a look.

A test should build mapped track info with these renderers:
- one of each type 1, 2 and 3
- one of another type
- one with an empty group array

It should check that only the first three are logged, with the right labels. It should check that "isTrackSupported" is true exactly when support equals 4, and that the disabled flag and override are reported. It should also check that a selector with no mapped info throws NullPointerException.